In the private message screen, the boolean passed through requestMessages, loadMessages and onMessagesLoaded is called "clear", but nothing is ever cleared. The flag actually picks the direction of the fetch: newer messages after the newest loaded one, or older messages before the oldest. The name misleads readers into looking for a reset of the list, which makes the paging logic hard to follow and easy to break. The flag should be named for what it really means across all three methods and the callback, with no change in behaviour.

Today the flag flows from requestMessages into loadMessages, through the getPrivateMessages call, and back into onMessagesLoaded. In loadMessages it picks the cursor. When true it uses the id of the last item, the newest. When false it uses the id of the first item, the oldest. The comment with ids 101 to 120 says the same thing. In onMessagesLoaded the true branch handles the first page and appending newer items. The false branch inserts at index 0 with notifyItemRangeInserted after the header count. An empty response sets hasMore to false only when the flag is false. None of this clears the list, so "clear" is simply the wrong word and the comments already talk about fetching newer versus older.

I'm renaming the parameter to "newer" in all three methods and in the anonymous callback that captures it. A two-value enum would be more explicit, but it would also change the signatures of the protected methods, and probably the API's third argument too. That's more churn than a naming fix needs. Since loadMessages and onMessagesLoaded are protected, a subclass that overrides them only sees a change in parameter name, not in signature. Still, any overrides probably deserve the same rename for consistency. The third parameter of messageApi.getPrivateMessages still needs a look to confirm its own name and meaning agree with "newer". The flag also has to be final, because the callback captures it.

Behaviour must stay identical, so a test should pin down the existing rules. A newer fetch passes the newest id as the cursor and an older fetch passes the oldest. An empty list gives a cursor of 0. An empty older response turns hasMore off, while an empty newer response doesn't. Every response, even one with null data, resets loading.